Several names around call setup and the audio meters say the wrong thing, and that makes the call code hard to follow and easy to break. The two shared values read as packet loss and jitter, but they hold the remote and local audio levels that drive the voice rings and mic meter. The field for the pending 30-second connection check is named as if it were a stats task. The runnable that polls levels is named as if it were the connection timeout. Behaviour should stay exactly the same, but every name and comment should say what it really holds.

In WebRtcCall, the companion values sharedLoss and sharedJitter are filled by DispatchAdapter.onStatsDelivered. It takes the highest "audioLevel" of inbound-rtp stats for one and of media-source stats for the other. MeterRefresher feeds them to voiceRings and micMeter every 120 ms. So they are remote and local audio levels, not loss or jitter. The adapter's own comment even calls them peakJitter and peakLoss. The statsTask field holds the ConnectionTimeoutTask that ConnectRunnable posts for 30 seconds, and cancelStatsTask cancels it. connectTimeout is the StatsPoller of kind 0, which reposts itself every 150 ms to fetch levels. Each name points at a different job than the one the code does, and the one that says "timeout" is not the timeout.

I could leave the names alone and add comments, but every caller would still read misleading names. So I rename them to remoteLevel, localLevel, connectTimeoutTask, cancelConnectTimeout and levelPollTask. I also fix the nearby comments in WebRtcCall that talk about loss and jitter. The fields keep @Volatile and @JvmField, so the Java StatsPoller still writes them directly; it only has to use the new names. Every other user has to follow: ConnectRunnable, SignalingTask, StatsSampler, MeterRefresher, DispatchAdapter and ConnectionTimeoutTask. In SignalingTask and DispatchAdapter I also rename the local variables and correct their comments.

StatsSampler writes these two values into the per-call CSV. Whatever header or reader labels those columns probably still needs a look. Nothing changes at run time, so a test should check the same things as before. The meters reflect inbound and media-source levels. Both values are zeroed on hang-up, on a new connect, and when there is no peer connection. The connection timeout is cancelled when remote audio arrives and on ICE failure.